The text views that the base activity adds to the toolbar look wrong. The cancel label, the centered title and the right-side action text sit at the top of the bar instead of being vertically centered. The right-side text also runs flush against the screen edge. The cancel lookup may also miss a cancel view that already exists, so a second one gets added. These toolbars appear on many screens, so they should show their labels centered vertically, with sensible spacing on the right, and should reuse an existing cancel view.

When `setDisplayHomeAsCancel`, the title helper and the right-text helper have no existing view, they create a `TextView` and add it with the gravity-only `Toolbar.LayoutParams` constructor. That constructor probably fills the parent's height rather than wrapping content. A TextView that fills the bar's height draws its text at the top unless its own gravity is set, which none of these do. So the `Gravity.CENTER` and `CENTER_VERTICAL` values only place a full-height box, and the label still looks top-aligned. I want to pass wrap-content for both dimensions explicitly, so the layout gravity actually centers the view. A small private `WRAP` constant keeps the three call sites short. Setting text gravity on each view would also work, but it leaves oversized touch and layout boxes, so I prefer the sizing fix.

The right-side view is placed at the end with no inset, so its text touches the edge. I'll add end padding of 16dp, using `setPaddingRelative` so RTL layouts get the padding on the correct side. I'll set it only when the view is created here, so a view that comes from a layout keeps its own padding.

The cancel lookup uses `tv_left_cancel`. The id that other parts of the project expect is probably `tv_cancel`, so the lookup can miss a view that already exists and add a duplicate. Before I switch both the find and the `setId` to `R.id.tv_cancel`, I still need to confirm that the id exists and check whether anything else refers to the old one.

A test should check that each created view gets wrap-content width and height with the expected gravity. It should also check that the right view has 16dp of end padding, and that calling `setDisplayHomeAsCancel` twice reuses the same view.